The product page handler casts the fragment's binding to ProductBinding each time it finishes the refresh layout. That cast is redundant once the binding field has the concrete type. The handler should read the binding directly, with the same null-safe refresh completion as now, so the code is clearer and type-checked by the compiler.

After the adapter gets its new items, ProductPageHandler reads this.fragment.binding twice. Each time it casts it to ProductBinding, checks for null, then checks refreshLayout for null and calls finishRefresh on it, and so on. The casts only make sense if binding is declared as a general type on the fragment. If the fragment now declares binding as ProductBinding, probably through a typed base class or a field that other changes make concrete, then the casts are noise. They also hide mistakes that the compiler could catch. I can drop the casts and keep the rest as it is.

I keep both null checks, because binding can still be null after the view is destroyed, and refreshLayout is guarded too. I still need to confirm that the fragment field really has the ProductBinding type, or the code will not compile. A test should confirm that refreshing still finishes the SmartRefreshLayout when data loads and that nothing fails when binding is null.